Many fragments subscribe to their view model's uiState and uiEffect flows the same way: each subscription is wrapped by hand in viewLifecycleOwner.lifecycleScope.launchWhenStarted { flow.onEach(...).collect() }. This boilerplate is repeated across screens, including the phone number confirmation screen, and is easy to get subtly wrong. Subscribing to a flow tied to the view lifecycle should take one readable line, and the behaviour should stay the same.

In PhoneNumberConfirmationFragment's onViewCreated, after the error screen bindings are wired, two separate launchWhenStarted blocks run on viewLifecycleOwner.lifecycleScope. One collects uiState through processUiState and the other collects uiEffect through processEffect. Each block needs the collect import and the lifecycleScope import. The same shape appears in EmailSentFragment, EmailChangeConfirmationFragment, DeleteAccountEmailSentFragment, PrivacyPolicyFragment and the invoice screens. The only differences between copies are formatting and whether a method reference or a lambda is passed to onEach.

I'll put one extension in com.galtavel.extensions called launchWhenStartedIn(LifecycleOwner). It is shaped like kotlinx's launchIn and keeps the launchWhenStarted semantics: collection pauses below STARTED and is cancelled when the view is destroyed. I'm not switching to repeatOnLifecycle here, because that would change when collection restarts, and this change should only refactor. Callers always pass viewLifecycleOwner, never the fragment, so the binding isn't touched after the view is gone.

Once the blocks are replaced, the collect and lifecycleScope imports in this file become unused and go. In other fragments I'll remove collect but keep launchIn where it is imported, unless I confirm it is unused. A test should check that with the new helper, emissions reach processUiState only at STARTED or above and stop once the view lifecycle is destroyed.